The monitor app loses state when Android recreates the activity, for example on rotation. The restored command object is missing its settings and its command parser, so the next server frame fails, and the screen that was showing is not put back. Named command groups sent with DEFINE do nothing when they are invoked later. UPDATEs aimed at objects in a popup cannot find their targets. Ending the activity always closes the server session, even when the state was saved for a restart. A rotation or restart should leave the user on the same screen with the same session.

Today the Parcel constructor of PGSCommand rebuilds the connection, screen size, mobile flag and the DialogList. It never creates `settings` or `commandPattern`, which the normal constructor sets up. So the first frame after a restore runs against a null pattern. `writeToParcel` writes the dialog list but not the views on screen. After recreation the activity shows whatever its onCreate builds, not the server's last screen. I want the restored object to be as complete as a new one: create a `MonitorSettings` from `PGSMonitorActivity.instance`, and compile the same `^\$(\w+)\((.*)\)` pattern.

For the screen, I will keep the live content view when writing the parcel. I take the first child of `android.R.id.content` and store it on `dialogs.last().view`, so it travels with the DialogList. When the object comes back, the views being rebuilt probably look up the command through the activity. So I set `PGSMonitorActivity.instance.command = this` before reading the dialogs, not after. Later, once the activity and its resources exist, I check whether the last holder carries a view. If it does, I give it the id the rest of the code expects for the main layout, make it the content view, clear it through `ItemSource`, and drop the reference so the holder does not hold on to the view. The edge cases are an empty dialog list and a holder with no view. Both must skip this step, so I check `dialogs.size() > 0` and a non-null view.

The cache path is broken in two places. When DEFINE arrives, its branch is empty, so nothing is stored. When a cached key is hit, `onReceive` is called with null instead of the cached string, so even a filled cache would run nothing. I will store `{'Commands': ...}` under the DEFINE's Name, and pass the cached text through so it runs like a received frame. The popup UPDATE path looks for id 1234567 on `connection.activity`, but that layout lives inside `popupDialog`, so the lookup has to go through the dialog. Nearby, an attribute setter's int result is used where a boolean is needed. Comparing it with `!= 0` fixes the type without changing what the call does.

For the lifecycle, the activity should not need to know which polling, keep-alive and tone calls to make. I will add small entry points on the command for connect, connected, timeout, start, stop, resume and destroy. I will also add a flag the activity sets once it has saved state. On destroy, the session keep-alive close is sent only when that flag is false. Polling is still stopped and the tone still released in both cases. The activity then has to call these entry points instead of the current direct calls, and set the flag in its save-state hook. That change in the activity still needs a check.

While I am here, I will rename `dotSize`/`fontSize` to `densityPercent`/`dpi`, and `dialogWidth`/`dialogHeight` to `baseWidth`/`baseHeight`. The old names no longer say how the values are used; `getScale` treats the first one as a percentage. The renames leave the values unchanged: they still come from the same dimension resources and the same DIALOG width and height. Other classes that read the old static names have to follow the rename.

Tests should run the activity against a local server peer. A DIALOG frame shows its objects and a click sends CONDITION. A DEFINE followed by its invocation runs the stored commands. An UPDATE to a popup object changes that object. After recreation the same screen is shown, and no session-closing keep-alive is sent when the state was saved.